When a login response comes back without a token, the login screen does nothing at all. The user gets no feedback and no idea what went wrong. Leaving the screen while the progress dialog is still up can also leak that dialog. Show a login error in the empty-token case, and make sure the dialog goes away when the activity is destroyed.

Right now, in LoginActivity's response handling, an empty token read from apiResponse.getData().getToken() just hits a bare return. No message is shown, and the user is left on the form wondering what happened. I'll show a short Toast with the existing R.string.error_login string before returning. Reusing that string keeps the wording the same as the other login failures. SSOLoginActivity has the same empty-token path, so it gets the same treatment.

The dialog problem comes from the activity being finished or rotated while progressDialog is still showing. The window then outlives its activity, which probably causes a leaked-window error. Overriding onDestroy to dismiss the dialog when it isn't null, and only then calling super, covers every exit path. The alternative is tracking dismissal at each call site, and that is easy to miss. A test should check two things: an empty token shows the error without marking the user logged in, and destroying the activity mid-request leaves no dialog showing.